The app.ui classes call null-check helpers through an unclear `U2.Intrinsics` class, or through `U2.j`, using cryptic method names like `j`, `d` and `throwUninitialized`. The code is hard to read and does not line up with the standard Kotlin runtime helpers. These call sites should use the standard Kotlin intrinsics, with their usual descriptive method names.

Today `LoadDayContinuation` reads the repository and, if it is null, calls `Intrinsics.throwUninitialized("repo")` from `U2.Intrinsics`, followed by `throw null`. Sibling classes do the same in other forms. Some use `Intrinsics.j` or `U2.j.j`. Others use `checkParameterNotNull` and `U2.Intrinsics.d`. The intent is clear: throw an uninitialized-property error, check a parameter for null, or check an expression value for null. The names just don't say so. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a local wrapper class would only preserve the confusion.

The `throw null` after each throwing call stays, because the compiler doesn't know the helper never returns. `areEqual` keeps its name. Comments that mention `U2.j.j` should name the new call instead. The remaining `U2` imports in these files and the other changed files need a look for leftovers. A test should pin that a null `RepositoryHolder.repo` still leads to an exception that mentions "repo".